The sheet model's accessor for fetching a row by index is called `getColumn`, yet it hands back a row, or null when the sheet has no such row. Every caller reads backwards. In the spreadsheet tests, a line that fetches row 4 and then cell 1 looks like it fetches column 4, so checks of B5's formula are hard to trust or review. The sheet's default column width is also read through a method with a row-sounding name. I want these accessors named for what they actually return, with every caller and test updated, and no change in behaviour.

Today `SheetData.getColumn(int)` returns a `Row`. `Document2` relies on that in several places. `getRowFromSheet` uses it, and so does the row-height lookup, which falls back to the sheet default when the result is null. `collectRowActions` walks rows from `startRow` to `endRow` through it, and the cell-text lookup returns "" when the row is missing. `BorderEditor` fetches a row through it and then reads the row's style. In the Xls job test, every formula check on the active sheet chains `getActiveRow().getColumn(n).getCellOrNull(c)`, where `n` is the row and `c` the column. A reader checking "B5 is SUM(B2:B4)" against `getColumn(4).getCellOrNull(1)` has to know the name is misleading before the indices make sense.

The fix is a rename, not a new behaviour. I'm choosing `getRowOrNull` rather than plain `getRow` because a `getRow(index)` already exists and is used differently. In `Document2`, when the lookup comes back null, the code calls `getSheet(sheetIndex).getRow(index)`, which probably makes the row. The two need distinct names: one only reads and may give null, the other is the one to call when a row must exist. The "OrNull" suffix also matches the existing `getCellOrNull` on `Row`, so the chain reads evenly.

In the same spirit, `getTotalWidth` multiplies the sheet's `getFirstRow()` by 256 and 7 and shifts right by 8. Its comment says that equals multiplying by 7, so 10 gives 70. That value is a default column width, not a first row, so I'm renaming that accessor to `getDefaultColumnWidth`. Other odd names nearby, like `getDefaultStyle` returning a default height or `getActiveRow` returning a `SheetData`, are confusing too. I'll leave them for now to keep this change a pure rename of the two accessors.

Because this is a rename, the compiler finds every caller, but I have to update all of them. That covers `Document2`, `BorderEditor` (several spots that fetch a row and read its style), the shared `shown` helper in `QuicksheetJobTest`, `XlsxWorkbookJobTest`'s `cell` helper, and every formula assertion in the Xls job test. The Xls test also uses the accessor on sheets other than the active one, through `getWorkbook().getSheet(1)`, to check that cross-sheet references become `#REF!+Sheet1!B3` after a row delete, and these need the same treatment. Other files that call the old names still need a look as well. Any implementations of the sheet interface must rename their overrides too, or they will silently stop overriding.

On edge cases, the null contract must not change. `shown` returns "" when the row is missing. The row-height lookup substitutes the sheet default, and `collectRowActions` skips missing rows. The assertion that the empty C5 has no cell made for it depends on the read-only lookup not creating rows or cells. So the renamed method must keep its current body exactly: return null and never create. The Xls test chains `getCellOrNull` directly onto the row lookup with no null check, so those rows must still exist at those points, just as before.

For testing, the existing job tests are the right guard, because they pin behaviour and only their spelling changes. These include editing B5 through the formula bar and undoing it, widening SUM(B2:B4) to SUM(B3:B5) on a row insert and narrowing it back on undo, column inserts moving formulas to D2+D3 and SUM(D2:D4), cross-sheet `#REF!` after a row delete, and the pasted SUM(B6:B7)*B7. If they all pass unchanged apart from the renamed calls, the rename kept semantics. The empty-C5 assertion keeps watch on the no-creation guarantee.